The "Quantity cannot be zero" check is copied inline as the same regex in several places across the part-entry screens and the submit listener. Any fix to what counts as zero has to be repeated at each copy, and the copies can drift apart. There should be one shared zero-quantity rule that every quantity check uses, with no change to what users see.

Today every quantity check in RenraVexCreationFragment, RenraVexFragment and SubmitPartsClickListener trims the field text and matches it against "0+\\.?0*|\\.0+". That pattern flags inputs such as "0", "00", "0.0" and ".0" and then adds "Quantity cannot be zero" to the error list. The comments describing it vary from copy to copy, and some copies have no comment. The empty check has already been moved into ValidationUtils.isEmpty, so the natural fix is a sibling static method, isZero, in ValidationUtils that holds the trim-and-match and carries one comment listing the accepted forms. Each call site then reads the field text and calls it. I keep the regex exactly as it is so behaviour does not change. Parsing the text as a number would also treat inputs like "0e0" as zero, which the pattern rejects.

One thing I notice is that isEmpty guards against null and isZero does not. All callers pass getText().toString(), so that is probably fine. A test should cover "0", "00", "0.", "0.0", ".0" and a padded " 0 " as zero, and "1", "0.5", "10", "." and "" as not zero.